The single-key write methods on SplitSharedPreferences carry an unclear "2" suffix: putString2, putBoolean2, putInt2 and putLong2. Every caller has to use these odd names. They should be the plain putString, putBoolean, putInt and putLong so callers read naturally. Behaviour must not change.

In SplitSharedPreferences, each putX2 method checks whether the key is in PrefKeys.getEncryptedKeys(). If it is, it writes through a one-shot editor on encryptedSharedPreferences and calls apply(). Otherwise it writes to the other store. putObject also goes through putString2. The methods are already the standard single-key writers, and the getters use plain names such as getString, so the "2" adds nothing. I am renaming them in place rather than adding plain aliases that forward to the old names. Keeping both sets invites callers to mix them. A few wrapper methods of the same name are probably not an issue, since these are plain members of our own class.

Every call site has to move with the rename. That covers AuthModel, AuthPlugin, FeatureManager, SessionManager, PushBackendRegistration, AppUpgradedReceiver and SelraTorPresenter, plus test helpers like this clock sign-in object, which writes user_id and saveUserIdFlag. The KDoc that mentions putX2 needs updating too. SplitSharedPreferencesTest also uses EncryptedPrefsProvider.encryptedPrefs1, and that reference needs to point at encryptedPrefs. The existing round-trip test for user_id and app_uuid, run under the new names, should keep passing and pin down that the routing is unchanged.